The reside menu has two bugs. First, its login receiver is held in a static field, and each new menu registers another one. Menus belonging to destroyed activities keep listening for the login broadcast, and their views change after the host is gone. Second, the layout has no right-hand menu, yet a leftward swipe or a request to open the right side still goes down the right-menu path. Each menu should stop hearing login broadcasts once its activity is destroyed, and the right side should show the left menu.

Right now `loginReceiver` is static, so it only ever holds the receiver of the most recently built menu, and nothing unregisters any receiver. A menu attached to an activity that has since been destroyed therefore still reacts to the login broadcast and updates views such as the logout row. I'll make the field an instance field so each menu owns its receiver. I'll unregister it from `broadcastManager` in `onDetachedFromWindow`, because the menu leaves the host's window when the activity is destroyed. That keeps the cleanup inside the view, with no need to hook every activity's `onDestroy`. A test should destroy the host, set a uid, send the login intent, and assert that the logout view stays `GONE`.

Second, residemenu.xml defines no right menu, so `rightMenuLayout` stays null. When the scale direction is set to the right, from a leftward drag in `setScaleDirectionByRawX` or from `openMenu(DIRECTION_RIGHT)`, the code takes the right-menu branch. That branch likely fails or misbehaves on the null layout. The simplest fix is to fall back to `DIRECTION_LEFT` when `rightMenuLayout` is null, before the pivot is computed. A test should check two things: that a leftward swipe leaves the menu closed, and that `openMenu(DIRECTION_RIGHT)` attaches `rl_left_menu`. I'll also reword the comment on `setScaleDirectionByRawX` to say "right side", since no right menu exists.